The web page configuration model is hard to maintain. Its JSON annotations, converter setup and network-type adapter all use short names whose meaning is unclear, so nobody can tell at a glance what it serialises or how. The management server address is also fixed in the code, so a test or staging setup cannot point the page at another server without rebuilding. I want this class written against the readable JSON library API, with the JSON output exactly as it is today. I also want the management URL to be overridable through the `quizplattform.server` system property, keeping the current address as the default.

Today every field of the configuration model except the converter carries an annotation called `c_2` that holds its JSON name. The converter is a `transient` field of type `f_2`, built in the constructor from a `g_2` builder. The constructor calls `c()` on that builder, registers a `v` adapter for `WebContainerBridge.NetworkType`, and finishes with `b()`. `asJson` calls `s(this)`. The adapter's `read` checks `G0()` against `b_2.NULL`, consumes the null with `C0()` and reads the value with `E0()`. `write` calls `I0(value.getValue())`. None of these names says what it does, so the only guide to behaviour is the comments, and those are easy to get out of step with the code.

The meaning is recoverable from how the class is used. The annotations give the output names, including the odd short "flv" for the friend list version. The builder call before registration is the one that turns off HTML escaping. The other call sites that build a converter the same way use the same pattern. So I'll write the class against the readable API: `SerializedName`, `Gson`, `GsonBuilder` with `disableHtmlEscaping`, `registerTypeAdapter` and `create`, and a `TypeAdapter` that uses `JsonReader.peek`, `nextNull`, `nextString` and `JsonWriter.value`. I'll keep the annotation string on every field exactly as it is. Renaming fields or their JSON keys would break the page that consumes this payload.

I prefer this to just adding comments on top of the short names. Comments would leave the code unreadable and would still depend on those names staying stable. The readable API makes the adapter contract obvious. `read` now has to declare `throws IOException` because `peek`, `nextNull` and `nextString` throw it; `write` already declares it.

The management URL currently goes into `sanitizeUrl` as a fixed literal in `Builder`'s constructor. I'll read it from `System.getProperty("quizplattform.server", …)`, with the existing address as the default. That way nothing changes when the property is unset. Because the default overload never returns null, the `endsWith` in `sanitizeUrl` can't throw because of this value. An empty or odd property value does reach `sanitizeUrl` unchecked, though, and what it produces then still needs a look. Only the management URL gets this override. Cluster and CDN URLs still come from the caller.

Other code does the same thing with the same unclear names: the game show and winner tool presenters, and the user API facade that builds one converter and shares it with Retrofit. They log through `e.a.a.a` and wire Retrofit through `n.b_2`. These should move to `Gson`, `Timber`, `Retrofit.Builder` and `GsonConverterFactory` together with this class, so the project speaks one vocabulary. I'll also check that the build now depends on the readable library coordinates.

A test should pin the output of `asJson`. It should check the exact keys, including "flv" and "displayDensity" for `mDensity`. It should check that bandwidth is written as its `getValue()` string and not as the constant name. It should check that characters like `&` or `<` in URLs come out unescaped, and that the converter field doesn't appear in the output. For the adapter, a JSON null should read back as null. An unknown string, or one differing only in case, should fall back to offline. Every constant should round-trip. Finally, the management URL should equal the default when the property is unset and follow the property when it is set.